In the saved-playlist title binding, the model fetched for the title row is called `itemEntity`, as if it were a playlist entity. It is really the `SaveTitleItem` title model. That misleads readers. The local name should say what it holds, and the displayed title must not change.

Right now, for the `item_playlist_user_title` layout, the binder gets a `PlaylistUserSaveFragment.SaveTitleItem` from the holder and stores it in a local named `itemEntity`. It then builds the title from the `saved_playlist` string and appends "(count)" only when `favoritePlaylistCount` is greater than zero. The name suggests a playlist entity, but the value is a title-row model. Someone reading the branch could mistake it for one of the list items. Renaming it to `titleItem` fixes that. A comment or a type annotation would not, because the misleading name would still be used at each reference.

This is purely a rename within the branch. The condition stays `> 0`, and the string formatting and the TextView assignment stay the same. So a zero count still shows the bare title, and a positive count still appends it in parentheses. Nothing outside this local uses the name, so no other code has to change. I am doing the same kind of cleanup elsewhere, for example a generic list-view local. A test does not need new behaviour checks. If one exists, it should still pin that a count of 0 gives just the title and a count of 3 gives "(3)" appended.